In the date screen's voice and message user lists, tapping a placeholder card still opens a profile. This happens when the list is empty and filler cards are shown, and for extended entries whose user id is 0. Placeholder cards should do nothing when tapped. Also, when the fragment's view is torn down, any pending cooldown countdowns should stop rather than keep running.

When the view is destroyed, the teardown releases pVoiceRecord and stops the two CarouseTextSwitcher notices. It leaves voiceColdTimer and messageColdTimer running, so a countdown can probably fire after the views are gone. I'll cancel both with safe calls, since either one may never have been started. In the user adapter, holder.bindData(user, dateType) presumably sets a click listener on itemView for every row. When voiceListEmpty or messageListEmpty is true, picked by the adapter's dateType, the rows are only filler and the tap should be inert. In the extended adapter, the filler rows in NormalUserItem are recognised by user.id == 0.

I'm clearing the listener after bindData, inside onBindViewHolder, rather than teaching bindData about placeholders. That keeps the holder unaware of which list state it sits in. Because holders are recycled, the clear must happen on every bind where the row is a placeholder. A recycled holder that is later bound to a real user gets its listener back, assuming bindData sets it each time, which I should confirm. Tests should check that placeholder rows and id-0 rows do nothing when tapped, and that real rows still open the profile. They should also check that destroying the view during a cooldown triggers no timer callback.